The TOTP list row misbehaves. Tapping a row to refresh its code asks the server with the account's secret, when it should use the account's id. The row title shows the raw name where it should show the display name. The icon placeholder and the selected-row position go through calls whose meaning is unclear. The row should fetch codes for the right account, show the proper title, and report its real position.

Today `refreshCode` passes `totpEntry.getSecret()` to `LatchApiClient.fetchTotpEvents`. That lookup should be keyed by the account id, so I pass `getId()` instead. `bind` sets the title from `getName()`, while other parts of the app, such as the new-service notification in `ServiceProxy`, use `getDisplayName()` for a `TotpAccount`. I switch the row to the display name so it matches. `LatchViewHolder` gets the same title change.

Two calls have names whose meaning is unclear. `request.a(...)` on Picasso's `RequestCreator` is really the placeholder call, so I write `placeholder(...)`. The bare `f()` passed to `selectListener.onSelected` is the adapter position, so I use `getAdapterPosition()`. I am not changing the empty-string check in `loadIcon`, because it already avoids handing Picasso an empty path. `onClick` still refreshes only when the view is not already selected.

A test should check four things: tapping an unselected row calls `fetchTotpEvents` with the account id, the name label shows `getDisplayName()`, the listener gets the row's adapter position, and a non-empty icon URL loads with the generic service drawable as placeholder.